The test for opening the activity scheme theme form from a message passes an event type of "cosmic", which is unclear and does not read as a real event type. Its name also hides what it checks. It should use a realistic event type and describe the behaviour it actually exercises.

The test opens hrcs_actschemetheme in ADDNEW with FROM set to MSG, an entityNumber, a type and an eventnumber of EVT01. It selects wfnode as the insert field and expects the content to be the bare "{wfnode}". It then drains the shown forms, probably to check which event rule form opens. The type value "cosmic" is unclear, and it reads as a made-up placeholder rather than an event type the plugin would really receive. That makes it hard to tell whether the plugin branches on a specific type or only on a type being present. I still need to check which type values the plugin recognises.

I am keeping the scenario exactly as it is and changing only the type to "custom", a believable event type. I am also renaming the test so it states the two things it pins down. Fields inserted from a message go in bare, and an event type leads to the event rule being opened with its event number, EVT01. The assertions stay the same, and no plugin code needs to change.